When a buy or sell order is rejected after the listing fee has been charged, the player still loses the fee. This happens when they cannot cover the escrow or do not hold enough of the item, and the treasury keeps the fee for an order that was never placed. Rejected orders should cost nothing. The treasury should collect listing fees only for orders that are actually placed.

In MarketService, both the buy and sell paths withdraw the listing fee from the player and then call collectToTreasury immediately. Only after that do they check escrow or items. If the escrow withdrawal fails ("Not enough balance.") or removeMaterial comes up short ("You don't have enough of that item."), the method returns with the fee already credited to the treasury. The cleanest fix keeps the fee withdrawal first, so the existing "Not enough balance for listing fee." message and the rule that the player must afford both at once stay intact. Then I defer collectToTreasury until the escrow or item check passes, and deposit the fee back to the player on the failure branch. Moving the fee charge after the checks would change which error a poor player sees, so I'd rather not. The refund deposit runs even when the fee is zero; I should confirm depositing zero is harmless in the economy implementation.

The market test must change to match. Alice loses only one fee instead of two, so she ends at $137.00. Bob's failed order no longer costs him a fee, so he ends at $933.72. The treasury now holds 3 fees plus $3.64 in tax, which is $6.64. The comment describing the fee behaviour needs updating too.